The dashed separator drawn by DashedLineDrawer converts an Android DashPathEffect into a Compose path effect through a Compose API that is deprecated or no longer available in the version of Compose the project now uses. The dashed line should keep drawing as before on the current Compose version.

DashedLineDrawer is a function over DrawScope. It draws a horizontal line from x 0 to size.width at some y, with a stroke width of 1.5.dp. The dash comes from an android.graphics.DashPathEffect with intervals 10f and 8f and phase 0f, which is turned into a Compose PathEffect by asComposePathEffect. That extension probably no longer exists, or is deprecated, in the androidx.compose.ui.graphics version now in use, and toComposePathEffect appears to be the name that replaces it. The fix is to switch both the import and the call site to toComposePathEffect.

I could instead build the effect with Compose's own PathEffect.dashPathEffect and drop the Android import. Swapping the name is the smaller change, though, and keeps the same underlying effect. Other files probably use the old name too and will need the same rename; a project-wide search will show them. To check the result, the code must compile, and a screenshot or visual check should show that the dash pattern looks the same as before.